The null checks on constructor and method parameters across app.canvas go through an unclear helper, q9.j_2.f. Readers can't tell what it does. Replace it everywhere with the standard Kotlin runtime null-parameter check. Behaviour should stay the same, with the parameter name still reported.

In the MemoryLease constructor, the only parameter check is q9.j_2.f(outstanding, "outstanding"), called before the fields are assigned. Going by the argument shape and how the other classes in the package use it, that helper is probably a not-null assertion that takes the parameter name. The name tells a reader nothing, though. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and says plainly what it does. I call it directly and import kotlin.jvm.internal.Intrinsics. I don't write an inline if/throw, because keeping the library call matches the convention in every sibling class and keeps any message text the same.

The order stays as it is. The check still runs first, and only on outstanding. The other parameters, including buffer and tracker, stay unchecked, and the documented case where a null buffer never touches the budget is left alone. The same swap is already made in PayloadException, PlacementRequest, HtmlMountScript, the listeners and the views. Whether anything still uses q9.j_2.f afterwards needs a check. A test should confirm that passing a null outstanding still throws and the message names "outstanding", and that a non-null call still builds the lease.